The legacy post-rows test keeps its own private copy of the "drag a finger up the list" helper. The story-viewing test has the same helper, so the two copies can drift apart, and a fix to the scrolling simulation would have to be made twice. The test should use the single shared helper, which should stay in the story-viewing test, so that both tests scroll the list in exactly the same way.

LegacyPostRowsTest has a private static dragUp(ListView). It dispatches an ACTION_DOWN 10 pixels above the list's bottom edge, then a series of ACTION_MOVE events that step up 20 pixels at a time down to y = 10, idling the main looper after each one, and finally an ACTION_UP at y = 10. ViewStoryTest has the same method under the same doc comment, "A finger dragged from the bottom of the list to its top." Both helpers are private, so neither test can reuse the other's. I will keep the copy in ViewStoryTest and widen it from private to package-private, which is enough because both tests probably sit in the same test package. Then assertEachRowAsksItsOwnQuestion calls ViewStoryTest.dragUp. The other option, a new shared helper class, would be a new file for one method, and keeping it in ViewStoryTest is simpler.

Once the local helper is gone, the SystemClock and MotionEvent imports in LegacyPostRowsTest are unused and go too. Looper and shadowOf stay, because the rest of the test still uses them. Behaviour should not change as long as the two bodies match. Before deleting, I should check that ViewStoryTest's version really is identical, with the same offsets, step size and looper idling. The pagination assertions depend on that timing: the page count going from 11 to 16 rows, with at most 10 drags. The test should still reach the second page and still pass exactly as before.